The sales-account screen still depends on the old per-screen model and response-callback classes in app.mgr.core.mvp.model (SalesModel, SalesResponseCallback, StoreModel, StoreNameResponseCallback). Other screens are moving to one shared set of request models and callback adapters, and the old per-screen classes are being retired. Until this screen follows, it keeps that old package alive and handles responses differently from its neighbours. Loading the company's sales accounts and saving a store update should go through the shared classes and behave exactly as they do today.

The fragment makes two requests. The first runs only while the ReportPresenter has a view. It builds a SalesModel and a MapCallback, creates the getSalesAccounts(companyId) call on AccountApi, and enqueues it wrapped in a SalesResponseCallback. The second calls showLoading, wraps the JSON string in a RequestBody, calls updateStore on StoreService, and enqueues the call with a StoreNameResponseCallback around a StoreModel and a ReportCallback. The problem is not a bug. These four classes belong to a package the project is replacing, and the neighbouring activities and fragments already point at the shared classes in app.coupon.api.

I will keep everything around each request as it is: the view guard, showLoading, the ApiClient.INSTANCE create-and-enqueue pattern, the presenter callbacks, and the request bodies. Only the model and adapter types change, to ShowStoreRepository with ShowStoreValueCallback for the sales list and DiscountApi with ToggleNoticeCallback for the store update. The settings screen reuses ToggleNoticeCallback over DiscountApi in the same way. The names do not say much about what these classes do, so before the switch I need to confirm three things. Each constructor must accept the same model-plus-callback pair. Each adapter must forward success and failure to MapCallback and ReportCallback just as the old ones did. ToggleNoticeCallback must clear the loading state on both paths. A related change moves Call from net.Call to retrofit2.Call, so the Call import in this file probably needs a look too.

A test should pin four things: the sales-account result still reaches MapCallback, a store update still reaches ReportCallback, a failed update does not leave the loading indicator showing, and no request is made while the presenter has no view.